The loop that builds selectable tag items walks both tag collections as plain `Object` and casts every element back to `String`. The repeated casts hide the real element type and make this short loop hard to read. I want it cleaned up with no change in behaviour.

Right now the method iterates `alltags` as `Object` and casts to `String` at each use: for the null-or-empty check, for `setName`, and for the comparison. The inner loop over `quickTags` does the same. The casts only make sense if the collections hold strings anyway. The change is to iterate with `String` as the loop variable and drop every cast. That only compiles if `alltags` and `quickTags` are declared as String-typed collections, so I still need to check their declarations, probably in the method signature. If either is raw or typed more loosely, I have to tighten that declaration, not reintroduce casts.

Behaviour should be identical. Null or empty entries are still skipped in both loops. The selected flag still matches case-insensitively via `equalsIgnoreCase`, and the existing comment about this stays. A non-string element would have failed with a cast error before and would still fail at the same spot. A test should check three things: blank tags are dropped, names are copied as they are, and a quick tag differing only in case still marks the item selected.